The circle-create screen imports SingleClick, PermissionCallback, BaseActivity, ImageEngine and ImageLoader from packages that no longer match where these classes live. Every other activity now uses the consolidated locations, so this screen needs to follow them and compile again.

Right now this activity pulls SingleClick from app.annotation, PermissionCallback from app.permission, BaseActivity from app.ui, ImageEngine from app.image and ImageLoader from app.imageloader. The sibling activities (pet edit, user info, image preview, add-pet avatar) are being pointed at one set of homes. SingleClick and its aop siblings live in cn.jalvanex.pet.aop. PermissionCallback lives in cn.jalvanex.pet.other, ImageEngine in cn.jalvanex.pet.engine, BaseActivity in app.base and ImageLoader in app.image.loader. This file's old paths don't match that layout, so it will probably stop resolving once the old packages go away.

The fix is to re-point only the import statements to those same locations rather than add aliases or keep duplicate classes. The other imports in the block stay as they are: the binding, KeyboardUtils, PictureHelper and StringUtils. The class bodies should already match, so no call sites change. I still need to check the rest of this file for unreadable third-party imports like the ones the other activities are cleaning up. The compile is the real test; beyond it, a quick check that single-click throttling and the permission callback still fire on this screen is enough.